On the community order list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of orders, and the refresh and load-more spinners can keep spinning with no message. A late reply from an earlier page can also come back after a refresh has reset paging and overwrite or append to the fresh list. After a successful payment or a refresh back to page one, the adapter can keep showing the cleared rows. The list should stay consistent through failures and resets, and the user should see that a load failed.

Right now the load-more handler increments PAGE and calls requestData, which sends PAGE to Api.getCommunityOrderList. The success callback reads PAGE again when it parses the reply, and it decides whether to clear ListData by checking PAGE == 1. There is no onError override at all. So when a request fails, PAGE stays advanced, the spinners are never stopped on that path, and the user gets no feedback. Because the callback reads the live field, a page-2 reply that arrives after a reset to page 1 is treated as page 1 and clears the list.

I'll capture the requested page in a final local when the request starts. The callback will use that local instead of PAGE. If the captured page is greater than the current PAGE, a reset has happened since, and the stale reply is dropped after the spinners are stopped. In onError I stop refreshing and load-more, then toast "加载失败". I decrement PAGE only when page > 1 and page still equals PAGE. That keeps a failed first page from dropping to zero, and it stops an old failure from undoing a newer reset or advance. I also fix the gesture comment, which currently says the page number is not lowered on failure.

Where PAGE is reset to 1 and ListData is cleared, after a payment success and in the other reset path, I'll call mAdapter.setList(ListData) so the view empties right away instead of showing stale rows until the reply comes in. A test should check three things. A failed page-3 load leaves PAGE at 2. A late page-2 success after a reset does not touch the list. A failed page-1 load keeps PAGE at 1 and stops both spinners.